The application class guards its late-initialised fields (database, EPG repository, billing manager, the app instance) and its nullable parameters with calls to a helper class named `f_2`, through methods called `a` and `b`. These names say nothing about what each check does or which exception it raises, so the code is hard to read and review. The same helper appears throughout the codebase. I want these guards written with clear, conventional names that show what each one checks, without changing when a check fails. This should be done consistently here and in the other files that use the same helper.

Today every guard in this class goes through `f_2`, and the call sites use it in three ways. `f_2.b(name)` runs when a backing field such as `database`, `epgRepository`, `profitManager` or the static `instance` is still null. `f_2.a(name)` runs when a parameter like `base` or `activity` arrives null. `f_2.a(value, text)` checks a returned value, such as the result of `PreferenceManager.getDefaultSharedPreferences(this)`. Each guard on a null field or parameter is followed by `throw null`. You can only tell which case is which from the method letter and the argument count, which is why this reads badly.

The standard Kotlin runtime already has named helpers for these exact cases: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The other files use the same three mappings, so following them keeps one vocabulary across the project. I could instead rename `f_2` and its methods in place. But that would keep a one-off helper when a well-known one exists, and the two-argument and one-argument `a` would still need separate names. For the parameter checks, I pass the parameter itself along with its name, because `checkParameterIsNotNull` takes both. I swap the import of `app.util.collections.f_2` for `kotlin.jvm.internal.Intrinsics`.

The guarded paths are where I have to be careful. The comments next to `getDatabase` and `onActivityStopped` say a null value ends in a NullPointerException from `throw null`. With the named helpers, the helper probably throws its own exception first, so `throw null` is likely never reached. The type a caller sees may then differ from what those comments state, and that still needs a look. The normal paths stay as they are: when a field is set its value is returned, and `isPremium` still delegates to `isPremiumOrDebug`. The other classes that call `f_2`, either through this import or through the fully qualified `f.d.b.f_2`, have to move at the same time. After that, whether `f_2` can be deleted depends on whether any callers remain.

A test should cover both sides of each guard. `getDatabase`, `getEpgRepository`, `getProfitManager` and `isPremium` should throw when called before their fields are set and return the stored objects afterwards. `getInstance` should fail before `instance` is assigned. `attachBaseContext(null)` and `onActivityStopped(null)` should throw, and the test should record which exception type comes out, so any change from the NullPointerException those comments describe is visible. `onCreate` should still load `Providers` from the default shared preferences.